Every screen hard-codes its own full API address, and the hosts differ from screen to screen. The post-creation screen is one of them. Pointing the app at a backend means hunting down each literal. All network calls should resolve against one shared, configurable base address and named endpoints.

In the post submission method, the URL is built by appending a literal path to a hard-coded host. The path is "dish/create" by default. When dishPostItem is non-null it becomes "dish/edit", and in that case dish_id goes into the params and the request code switches from 107 to 117. Other fragments and adapters each embed their own full URLs, and those use differing hosts and schemes. Requests therefore end up on inconsistent servers, and there is no single place to change the backend.

I'll replace the literal host with the shared base URL from Constants. The two paths become named constants there as well, matching how the other screens are being converted. The create/edit branching and the request codes stay untouched, so onSuccess still routes to the right broadcast. Constants probably needs to be imported here if it isn't already. The new constants also have to join cleanly with the base URL, with no doubled or missing slash. A check should confirm that create and edit each hit the expected full URL.